ImageConverter.to8bit builds a 256-entry colour map. When an image has more than 256 distinct colours it goes past the end of that map instead of handling the case. Such images should come back unchanged, with a diagnostic message, and a test should cover this.

Right now to8bit grabs the pixels into ia and walks them. Each new colour goes into cmap[nc] and ba[i] gets index nc, then nc is incremented. Nothing stops nc at 256, so the 257th distinct colour writes past a 256-slot map. Converting that image to an indexed 8-bit form isn't possible anyway. The simplest honest result is to return orig itself and print a warning in the same "####  ImageConverter" style the class already uses. Quantizing the colours would be a much bigger change. Returning null would break callers that expect an image. The check belongs right where a new colour is found, before cmap[nc] is written. While I'm in here, grabPixels() returning false is currently ignored, so I'll treat it as a failure. The loader should also bail out when tracker.isErrorAny() is set.

The test should build a 257-pixel ARGB image with distinct opaque colours 0xFF000000|i and assert that to8bit returns the very same instance (assertSame), not just an equal one. Exactly 256 colours must still convert, and the existing round-trip test should keep passing.